When a configured ad network has no adapter, interstitial initialization for it quietly stops. Its status is never recorded and the callback never hears about it, so anything waiting on that callback hangs. Statuses from an earlier config also survive reloading a new one. Each network should report a clear outcome.

Today `initialize` builds the adapter with `createAdapter(adNetwork.name)`. If that returns null, the method returns at once. It writes nothing into `initStatus` and never calls the `InitializationCompleteCallback`. The doc comment promises that READY or NOT_READY is recorded before reporting, and the null path breaks that promise. A caller counting responses or waiting for completion is probably left waiting. I'll make the null path record the network in `initStatus` via `setStatus` and then call `onInitializationFailed` with a message naming the network. This keeps the existing failure channel instead of inventing a new signal. What status the network object carries at that point still needs a look.

There is a second problem. When a new config JSON arrives, `adNetworks` is cleared, but `initStatus.getAdapterStatusMap()` is not, so stale entries outlive the reload. I'll clear that map in the same place.

Tests should check three things. A network name with no adapter triggers exactly one failure callback. That network appears in `initStatus`. Reloading the config empties the previous statuses.